The auth result beans carry unclear numbered names, AuthResult2 and AuthResult3, so readers of the parsers, dialogs and SdkApi cannot tell what each holds. Give them descriptive names that say what they are, without changing any behaviour.

Right now AuthParser.parseAuth returns a fresh AuthResult2. The same type is the payload of requestRealNameAuth and requestChannelInfo in SdkApi, and AuthDialog$2 casts success data to it. A separate AuthResult3 comes out of CodeParser.parseCode and is the payload of requestAuthResult. The numeric suffixes say nothing about the meaning. I am renaming AuthResult2 to AuthResult, since it is the real-name auth result. AuthResult3 is built by parseCode, so it becomes CodeResult, which matches its parser. I am not merging the two into one type, because they are distinct results with distinct producers.

In this parser only the import, the Javadoc and the return type and constructor in parseAuth change. The bean classes themselves and any other users, including files I am not editing here, still need the same rename. That matters most for the cast in AuthDialog$2, which throws ClassCastException if a mismatched type slips through. A compile of the whole module is the main check. A test can also pin down that parseAuth returns an AuthResult instance.